Our view-binding property delegates in fragments implement a project-local PropertyDelegate interface (imported as delegate.PropertyDelegate, and in one place as delegates.PropertyDelegate). They should instead use Kotlin's standard read-only delegate contract, so they drop the custom abstraction and behave like ordinary Kotlin delegates.

In CycleNewerProductListFragment the `binding` property is delegated to an anonymous object that implements PropertyDelegate<Fragment, CycleNewerProductListBinding>. It keeps a cachedBinding and overrides getValue(thisRef: Fragment, property: KProperty<*>). That signature already matches kotlin.properties.ReadOnlyProperty<Fragment, T>. So I can swap the supertype and the import, leave the getValue body alone, and the caching and clearing logic stays as it is. I prefer the standard interface over keeping our own because the custom one adds nothing here. It is also imported under two different package names across the codebase, which is confusing.

The same swap has to happen in every fragment and delegate class that uses the old interface. That includes OuQiCommonFragment, which imports from `delegates` instead of `delegate`. After that I should check whether anything still references PropertyDelegate before deciding what to do with it. No new tests should be needed. It is enough that the project compiles and that the binding is still cached per view and cleared when the view lifecycle is destroyed.